Dates in this code are still held in an app-specific TimePoint type, while the rest of the codebase is moving to the standard kotlin.time.Instant. The epoch filter in ValueResolver should produce an Instant, so time values agree across the app and convert to local date-times directly.

Right now ValueResolver parses the raw filter as a base-10 number. When that works, it takes the long offset and asks TimePointFactory.fromEpoch for a TimePoint. It then passes that value to TimeZoneKt.toLocalDateTime with RelativeDateFormatter.zone. Other classes are being switched to kotlin.time.Instant, such as ProjectOptionQuery's timestamps and the record range casts in ProjectSyncContinuation. This local still uses the old type, so once fromEpoch returns Instant it won't line up. The fix is to import kotlin.time.Instant and declare valueDate as Instant. I prefer that to a conversion shim, because the kotlinx.datetime toLocalDateTime call probably expects an Instant anyway.

The null check on valueDate stays as it is, since fromEpoch can still fail for an out-of-range offset. I still need to check that TimePointFactory.fromEpoch really returns Instant now, and that no other callers still expect TimePoint. A test should cover two cases. A numeric filter should resolve to the same local date-time in the formatter's zone as before. A non-numeric or out-of-range offset should give no date.